Packed-point helpers live in a general collection utility class under several overlapping names (unpackY, getY, pack, packPoint, packFloats). Callers in the chart, shape and image code should go through one dedicated point-packing home with one consistent naming, so the encoding has a single clear owner.

Right now RouteCandidate imports common.CollectionUtils only to read the Y half of a packed long in sitesOf. The X half is read inline with Float.intBitsToFloat((int) point), so the X float bits sit in the low 32 bits. Other code reaches the same encoding through getY, pack, packPoint and packFloats on that class. It is a packing concern placed in a collections utility, and it has duplicate names for the same thing.

I am moving everyone onto util.security.PointPacking, which offers unpackY and pack. Here that means swapping the import and the one unpackY call. I leave the inline X read as it is. The encoding itself must stay the same. A test should pack known x and y values, then check that (int) recovers x, that unpackY recovers y, and that negative values and zero survive the round trip. Once all callers are moved, I still need to check whether anything else depends on the old CollectionUtils methods.